A few comments in the APK install code read awkwardly. The note on how the install session is set up is clumsily phrased, and the worked example of the percentage calculation is split across lines mid-thought. They should read cleanly, with no change in how installs behave.

In ApkInstallTask, the comment above the SessionParams setup says "A full install, and the session is bound to this app's own package name". The code opens a MODE_FULL_INSTALL session and calls setAppPackageName with context.getPackageName(). The comment is accurate, but the "and" clause is clumsy, so I am rephrasing it as one noun phrase: a full install session bound to this app's package name. In the copy loop, the comment explaining the long arithmetic in (100 * written) / contentLengthLong breaks its example badly. "3,000,000" sits at the end of one line and "of 12,000,000 bytes gives 25" starts the next. I am rewrapping it so the whole example stays on one line. The wording stays the same.

InstallStarter has the same wrapping problem in its silent-mode comment, where "otherwise" dangles at the end of a line. I am rewrapping that one too so the two files match. These are comment-only edits, so behaviour cannot change and there is nothing new for a test to check. A normal build is enough.